The map screen's embedded MapView is not told when the fragment pauses. It gets the create, resume, low-memory and destroy callbacks but misses pause. The map should follow the full fragment lifecycle so that it stops its own work properly while the screen is in the background.

Today MapFragment calls mapView.onCreate(savedInstanceState) in its setup code, and a comment there says the same forwarding happens in onResume, onLowMemory and onDestroy. onPause only calls super.onPause() and then removeLocationUpdates(). MapView expects every host lifecycle event to be forwarded to it, so skipping pause probably leaves its rendering and internal work running while the fragment is paused. The fix is to call mapView.onPause() in onPause. I also update the comment to list onPause so it stays truthful.

I put the call at the top of onPause, before super.onPause(). That is the usual order for teardown-type callbacks, so the view pauses before the fragment does. The location-update removal stays as it is. onStart and onStop forwarding, and onSaveInstanceState, probably deserve a look too, since MapView expects those as well. A test should check that pausing the fragment pauses the MapView and that resuming afterwards still shows a working map.